The sticky-header task list's highlight and pending-scroll code uses the general `IndexPath` from `model`. Callers work with the row/section/type path from `app.rtm`, which has the same simple name. Having two `IndexPath` classes makes it easy to import the wrong one. The list should use the RTM path type throughout, under a name that can't be confused with the other.

Right now `StickyHeaderList` imports `model.IndexPath`. `highlightItem` takes that type, and `pendingItem` holds it. When no rows are attached, `highlightItem` builds a copy with the row, the section and type 1. It then copies `sortKey` onto the copy, stores it in `pendingItem` and sets `pendingScroll` so `runPendingScroll` can use it later.

The path class in `app.rtm` is also called `IndexPath`, yet its `toString` already labels itself "RTMIndexPath". The shared simple name is the root cause: which class a file gets depends only on its import line. I'm renaming the `app.rtm` class to `RtmIndexPath`, which matches its own string tag, and switching this list to it. The other choice is to write fully qualified names at every use. That is noisy and leaves the trap in place for the next file.

Every caller of `highlightItem` and every reader of `pendingItem`, probably `runPendingScroll` first, has to move to the new type. I still need to confirm that `RtmIndexPath` exposes a writable `sortKey`, since the copy relies on it. A null argument must still clear all highlights.

A test should pin down the no-rows case. The stored `pendingItem` should be a different object from the argument, with the same row, section and `sortKey`, type 1, and `pendingScroll` set to true.